The class that supplies the flash-colour data to the face verification flow has a generic, numbered name, ImageHolder2, that says nothing about its role. Readers of FaceVerificationPresenter and of the shared static slot cannot tell that these fields feed flash colours. It should carry a name that describes that purpose, and every place that uses it should follow, with no change in behaviour.

Today FaceVerificationPresenter takes an ImageHolder2 through its constructor, stores it in the flashColors field, and reads it again in two places. In the flash-run reset branch it pulls animationSystem.d, takes its source ResourceHolder, and opens the FLASH_RANDOM colour array. In the later flashColor branch it copies flashColors into a local before picking a colour. The class holds only a ResourceHolder source and a mutable rotation int, and the class comment speaks of a generic resource plus rotation. Every use I can find in this presenter is about flash colours, so the numbered name misleads.

I will rename the class itself to FlashColorSource and leave its fields and constructor as they are. Adding a wrapper or subclass would keep two names alive for one thing, so a plain rename is cleaner. The presenter's field, its constructor parameter, and both locals change type. SharedInstanceHolder2's static instance field changes too. Other code that builds or reads this object, such as whatever assigns animationSystem.d and whoever constructs the presenter, still has to be checked so it compiles with the new name. The rotation field and the misleading class comment probably deserve a look later. No logic changes, so a successful compile plus the existing flash-colour behaviour tests are enough to show nothing moved.